The network utility class can only say whether any connection is up; it cannot tell Wi-Fi from mobile data. The upload flow needs to ask the user before sending over mobile data, so callers need a way to tell the two apart.

Right now isNetworkAvailable fetches the ConnectivityManager from appContext, asks it for the active NetworkInfo, and returns whether that info is connected. It returns false when appContext is null. Nothing exposes the connection type, so the upload check has no way to know it is about to use mobile data. I want a Wi-Fi check and a mobile-data check alongside the existing one. Copying the context and manager lookup into each method would triple the null handling, so I am pulling it into a private helper. The helper returns the active NetworkInfo, or null when appContext or the manager is missing. Each public method then only tests that the info is non-null, that it is connected, and, where relevant, what getType returns.

The mobile check compares only against TYPE_MOBILE. The name says 3G or 2G, but it is true for any mobile connection, and the doc comment says so. With no context, all three return false, so isNetworkAvailable behaves as before. The upload caller probably still needs wiring to call the mobile check and prompt the user. A test should cover a null context, a disconnected network, a Wi-Fi network and a mobile network, and confirm that each method returns the expected value in each case.